The lyrics editing dialog still reports errors and shows its messages through the old crash-logging and message helper classes, and it imports the premium dialog from its old package. The rest of the app has moved, or is moving, to a single shared error logger and a single toast helper. Until this dialog follows, it will not build cleanly against the consolidated helpers. The dialog should log its failures and show its success and failure messages through the shared helpers, and its visible behaviour and error reporting should stay as they are now.

Right now LyricsEditDialog imports app.logging.CrashLogger, app.messages.MessageUtils and app.premium.PremiumDialog. Each catch block that decides an error is worth reporting calls CrashLogger.logError(true, e, context). User feedback goes through MessageUtils.toast for the "impossible to edit metadata" message and through MessageUtils.info for the "edit not successful" message in onEditFailed. The player activity, the playlist picker and the search adapter are all being moved to one logger, logError in app.helpers.AppUtils, and to toast.Toaster. The old classes are probably going away, so this dialog has to move with them.

For logging, I point every CrashLogger.logError call at app.helpers.AppUtils.logError and keep the arguments the same. I write the name out in full instead of importing it, because this file already uses a class called AppUtils for isReportableError, and that one is a different AppUtils. Importing the helpers version would collide with it, and a static import of logError would blur where the call comes from. The playlist picker uses the same fully qualified form, so the two dialogs will read the same way.

For messages, MessageUtils.toast with a string resource and a Toast length becomes Toaster.error with the same arguments. That fits, because every place it appears here reports a failure to edit metadata. MessageUtils.info becomes Toaster.info, still taking the activity, the resolved string, Toast.LENGTH_LONG and true, which matches how the playlist picker now calls it. The PremiumDialog import moves to the premium package. I still need to check that the class there has the same API this file uses.

The conditions around the calls stay exactly as they are. The null-pointer branch still reports only when the message is not null and contains neither "TODO:Not done yet" nor "Not implemented yet". Three of the other catch blocks still go through AppUtils.isReportableError. The Crashlytics "path" custom key is still set just before logging. The one case that uses String.valueOf(filePath) keeps that, so a null path still does not throw there. In onPostExecute, a failed progressDialog.dismiss is still only logged, because the activity may be gone by then. onEditFailed still shows its message first and then shows the interstitial only when a listener is present and RemoteConfig.skipInterstitial is false.

Other parts of the project need to move as well. Every other user of CrashLogger and MessageUtils has to be switched before those classes can be deleted, and I should search the codebase for remaining references. Toaster.error has to accept a context, a string resource id and a duration and return something with show(). Toaster.info has to accept the four-argument form used here. I should confirm both signatures before relying on them.

A test should check that a failed SD-card write result shows the dialog_Impossible_Edit_Metadata message and returns early. It should check that an exception during the save both logs through the shared logger and shows that same message. It should check that onEditFailed shows msg_no_sucesso_edit_Metadata and triggers the interstitial only under the existing listener and remote-config condition. It should also confirm that a NullPointerException whose message contains one of the two excluded phrases is still not reported.